The points screen's view model and the classes that use it no longer agree on names. The fragment and the response handler refer to state such as the scroll position, the point list, the pending membership type, the error event and the own-point click listener, and call a method to fetch points for a new country, but the view model still exposes vague names like stringLiveData, intLiveData and pairLiveData. Give the view model's state and actions names that say what they hold, matching what its callers use, so the screen builds again and reads clearly. Behaviour must not change.

At present MyPointViewModel exposes its state through generic names: pointsLiveData holds the PointsRoot, adapterLiveData holds the MultiTypeAdapter, loadingLiveData drives the spinner, pairLiveData carries a status code and reasonCode on failure, pendingBoundary keeps an aia partner's detail, and pendingPosition decides whether bindPartner republishes each built item. The fragment's onCreateView and onCountryChanged code refers to names like scrollPosition, pointList, pendingMembershipType, errorEvent, ownPointClickListener, discountTypeText, pendingPartnerId and fetchPoints. MyPointResponseHandler reaches into the view model too. The two sides have drifted apart, so the callers and the view model do not line up.

The cause is naming, not logic, so I rename the view model's members to what callers expect instead of changing the callers back to the old names. The old names describe the type, not the meaning. Nobody reading stringLiveData can tell that it holds a membership type that the fragment checks once to attach a MyPointPartnerObserver. pendingPosition becomes partnerId, because the fragment fills it from the "partnerId" argument with a default of -1. The check in bindPartner stays exactly as it is: any value other than -1 republishes the item and posts true to what becomes partnersLoaded. requestPoints becomes loadInitialData, and changeCountry becomes fetchPoints. fetchPoints still cancels children of viewModelJob, clears and notifies the adapter, sets countryId and starts a new load.

Some of the names the callers use fit poorly. showProgress sets what becomes countryModelEvent, and onPartner sets giftRedemptionEvent. It is unclear why these names were chosen. I keep them as they are so they match the call sites, and I do not guess at new meanings, because changing what these events do is outside a rename.

regionModel becomes countryModel. It stays lazy and is still read by currencyLabel when the object is built and by bindPartner. So the existing rule still holds: it is resolved with whatever regionId is set at first access. The order in which the fragment sets regionId relative to that first access does not change with a rename. partnerLiveData now maps from pointRootModel, with the same first-category, type-0 lookup, and it still fails on a root with no categories, as its comment warns.

Other code has to follow. MyPointResponseHandler writes pointRootModel and reads pointList in handleSuccess, and sets isLoading false at the end. It sets errorEvent and adds the empty-state row through pointList in handleFailure, and it passes countryModel to the detail factory. Its comment about the type-0 partner has to name ownPointClickListener. In the fragment, the setPartnerId, setCountryId and setRegionId calls become direct property assignments, the observers switch to isLoading, and adapter item access goes through allItems. That last change depends on MultiTypeAdapter exposing allItems, which I still need to check. Comments inside the view model that name these members get the new names too, for example the notes on onBindClicked and onPartnerActionClicked.

A test should confirm that nothing changes beyond the names. After a successful response, pointRootModel holds the data, and isLoading ends false. A failure sets errorEvent to the status code and the possibly null reasonCode, and it adds the empty-state row only when the list is empty. With partnerId at -1, bindPartner never publishes to itemsLiveData. With any other value, itemsLiveData holds the last partner bound. fetchPoints leaves the list empty and countryId updated before the new request runs. An aia click stores boundPartner and raises bindPartnerEvent.